Error alerts can crash the app. When an audio-device error is reported without audio permission, the permission prompt is built and shown on whatever thread reported the error, often not the UI thread. It is also shown even if the activity is already finishing. The other alert paths do hop to the UI thread, but they still show a dialog on an activity that may have started finishing by the time that code runs. Alerts should appear only while the activity is alive and always on the UI thread. When the activity is going away, they should be skipped quietly.

Right now the audio-permission branch, taken when source equals "Audio device" and DiapasonApp.GetAudioPermissionGranted() is false, creates an AlertDialog.Builder and calls show() directly on the calling thread. Audio errors probably come from a background audio thread, so this touches UI from the wrong thread. It also never checks whether activity is null or finishing before showing the dialog. The two other paths further down already wrap their builders in activity.runOnUiThread. But between posting and running, the activity can start finishing, and showing a dialog on a finishing activity probably leads to a window token failure.

The fix follows the pattern the file already uses instead of adding a new helper. I return early from the permission branch if activity is null or isFinishing(), then move the whole builder, the OK listener and the show() call into a Runnable posted through runOnUiThread. Inside that Runnable, and at the top of the two existing UI-thread Runnables, I check null or finishing again, because the state can change while the post is queued. I keep the OK listener's existing tap-time checks on activity and getApplication() unchanged. The return after the permission branch stays in place, so the four-argument Error path is still never reached in that case.

Edge cases: activity may be a field that gets cleared or replaced, as the existing comment suggests. The second check protects against it turning null after the post. A finishing activity now just drops the alert with no fallback, which is acceptable for an error that nobody will see. A test should report an audio error from a non-UI thread without permission and confirm the dialog shows on the main looper. It should also confirm that no dialog appears, and nothing throws, when the activity finishes before the posted Runnable runs.